Several Java click listeners and callbacks for the create-post dialog and the edit-post screen reach into state that the Kotlin fragments keep private, such as the quoted post, the link text watcher, the collections view model and the media picker launcher. They cannot access it as written. These screens need to build and behave as before: clearing a quote, re-detecting links, picking media and submitting to collections.

Right now `FeedCreatePostDialogFragment` declares `quotedPost`, `textWatcher`, `collectionViewModel` and `mediaPickerLauncher` as private. `EditPostFragment` does the same with `eventViewModel`, `pickerLauncher` and `mentionWatcher`. The Java helpers (`PostCreateClickListener`, `PostCreateActionCallback`, `PostingSettingsClickListener`) treat these as plain fields. They assign `quotedPost = null`, read `textWatcher`, and call `collectionViewModel.getValue()` as if it were a raw Lazy. They even reach the already-public `onCompleteCallback` and `videoPlayer` directly. I'll drop `private` so Kotlin generates accessors, and make the Java side use `setQuotedPost`, `getTextWatcher`, `getMediaPickerLauncher` and similar.

`@JvmField` won't work on the `by viewModels()` delegates. Because of that, Java has to call `getCollectionViewModel()`, which returns the resolved view model, so the `.getValue()` unwrap goes away. Ordering still matters: the quote has to be cleared before `updateSubmitButton`. The watcher's `lastText` reset now goes through `setLastText`, and that class probably needs the same visibility check. The confirm-dialog call in `PostingSettingsClickListener` also needs a look, since it moves to `BaseFragment2.Companion.showMessageDialog`. Tests should cover three things: removing a quote leaves the submit button correct, removing a link preview re-detects a link still in the text, and submitting passes the collections `filterList`.